Leaving the villager requests screen while requests are still loading causes trouble. The "Fetching Requests..." dialog can stay on screen after the user navigates away, and the pending network call is not always cancelled. A response with no data also leaves the request list null. The screen should clean up its loading state when paused and handle an empty server response without breaking.

Right now onPause cancels call only when it is not cancelled and not yet executed. With Retrofit, enqueue marks a call as executed as soon as it is queued, so that condition is probably false for any call in flight, and the cancel never runs. The condition should only check that the call exists and has not already been cancelled. The progress dialog is a local in the fetch method, so onPause has no way to reach it and it is left showing. I'll keep a reference in a field, mProgressDialog, and set it only where the dialog is actually shown (when pageNumber is below 2). Then onPause dismisses it if it is still showing. That is simpler than moving dismissal into every callback path, and the callbacks can keep dismissing as they do now.

In onResponse, response.body().getData() may return null, and updateAdapterData plus anything that iterates the list would then hit a null. Replacing null with an empty ArrayList keeps the "replace the whole list" behaviour. A test should check three things: pausing mid-request cancels the call and dismisses the dialog, a cancelled call does not crash the fragment, and a null data payload produces an empty list. I still need to check what onFailure does when the call is cancelled.